The cells screen has three problems. The unit chosen for the battery inlet temperature widget is not remembered on its own: it comes back following the max battery temperature choice. When network-related state updates arrive, the screen can crash while deciding which extra-temperature icon to show. The average and target cell voltage arc gauges are drawn badly, because their fixed bound does not match the ×10 scale of the values they show. The inlet widget should restore its own unit, non-vehicle state updates should be ignored without errors, and both voltage gauges should display sensible arcs.

Three separate faults sit in this fragment. While the widgets are being built, batteryInletTempWidget.selectItem reads its stored unit with the preference key for max battery temperature. But the widget is put into widgetsByKey under view_battery_inlet_temperature_key, so the choice is probably saved under that key and then read back from the wrong one. The fix is to read with the same inlet key the widget is registered under. Nothing else in that block needs to change.

In onEvent(StateHolder), once showWidgets is true, getState() is cast straight to VehicleModel to choose the ivwExtraTemp background. Network states arrive as StateHolder events as well, so that cast throws ClassCastException. I could wrap the cast in a try/catch, or subscribe to a narrower event type. Each of those costs more than an instanceof VehicleModel test on the same condition, and the narrower event would mean changing whoever posts the event. A null state also fails instanceof, which gives that case for free. When the state is not a VehicleModel, the else branch that sets the other icon is skipped too, so the icon keeps whatever it showed before, which is what I want. The old comment warned about the ClassCastException; I will replace it with one saying why the type check is there. I will keep the part about ivw being used without a null check, since that stays true.

For wagCellAvgVoltage and wagCellTargetVoltage, the value passed is the parsed voltage times 10. The upper bound is the larger of the two session maxima times 10. The fixed middle argument to setHighValue is 2500 today. On that ×10 scale, 2500 would mean 250 V, far above both the value and the upper bound, so the arc is computed against a range that makes no sense. The argument is probably the lower bound of the gauge, and 25 (2.5 V on the same scale) fits a lithium cell floor. I still need to confirm what ScArcGauge.setHighValue does with its second parameter. Both branches have to change together, because they share one scale.

Edge cases: the "-9999" guard on the names still keeps unset values away from the gauges. The Math.max against maxima that start at -9999 is left as it is. If a stored preference is null, selectItem receives null just as it did before.

Tests should check three things. Posting a StateHolder whose state is not a VehicleModel with showWidgets on must not throw and must leave the icon alone. The inlet widget must restore the unit saved under its own key, even when the max-temperature key holds a different unit. For a typical cell voltage, the two gauges should get a lower bound of 25 with the value and upper bound above it.